The helpers that poll the server every few seconds for recharge and voucher payment status are spelled "Pooling" instead of "Polling". Anyone who reads or searches the code gets misled, because they don't pool anything. They should be renamed so the names say they poll. Both activities that watch payments need to keep working exactly as before.

The two top-level functions in the common package, getPoolingObservable and getPoolingObservableVoucher, each take a RubyApi and a uid. The first returns an Observable of TransactionResponse and the second an Observable of StoreVoucherPaymentResponse. Their own doc comments describe a poll every 5 seconds, with the first poll firing 5 seconds after subscribing, at tick 0. So "Pooling" is simply a misspelling of "Polling". I'll rename both to getPollingObservable and getPollingObservableVoucher and leave the signatures and bodies untouched. That keeps the fix a pure rename with no change in behaviour. I'm keeping the rename separate from any reworking of the polling itself. A deprecated alias under the old names isn't worth it, because these are internal app helpers and not a published API.

Every call site and import has to move at the same time, or the build breaks. In MainActivity that means the two imports, plus the use of getPoolingObservable when subscribing for recharge status and of getPoolingObservableVoucher in startListeningForPayment. GuestActivity has the same pair of imports and two calls that feed watchPayment. After the edit I still need to search the whole project for "Pooling", including tests and mocks, and update any references. There's nothing new to test, since behaviour doesn't change. A clean compile plus the existing payment-polling tests, if there are any, is enough to confirm the rename is complete.